The dialects now write DDL from the generic model interfaces, such as table keys and foreign keys. The dbm model's primary and unique keys cannot be passed to that code because they are not yet usable as table keys. Make them usable so DDL generation works on dbm models too.

DbmKey extends DbmConstraint and already carries the primary flag in myPrimary, exposed by isPrimary(), plus its column references. The dialect code in GenericDialect and MysqlDialect works against DasTableKey, DasForeignKey and the other Das types, though. So a dbm key cannot be handed to it, even though it already has what those methods need. DbmForeignKey is getting the same treatment through DasForeignKey, with its referred table and columns. Its refKey presumably resolves to a DbmKey, so the key side has to line up as well.

I'll make DbmKey implement DasTableKey rather than write an adapter. An adapter would duplicate state and need to stay in sync. The existing isPrimary() then gets an @Override. I still need to check that every other method DasTableKey declares is already covered through DbmConstraint, probably the column ref and the table. A test should pin down that a primary DbmKey reports isPrimary() as true and a unique one as false when seen as a DasTableKey.